The property editor panels in com.galdanor.universal still import Swing from the old pre-release com.sun.java.swing packages. They do not build against a standard JDK, where Swing lives in javax.swing. The goal is for these panels to compile and run on a current Java platform. They should look the same as before, with the description scroll panes keeping their margin-style border.

This panel imports AbstractButton, JButton, JComboBox, JComponent, JLabel, JPanel, JScrollPane and JTextPane from com.sun.java.swing, and JTextComponent from com.sun.java.swing.text. It also imports BasicMarginBorder from com.sun.java.swing.plaf.basic. getListDescriptionScrollPane uses that border class for the description scroll pane. The early package names and the standalone BasicMarginBorder class are not in the shipping javax.swing API, so the file cannot build.

The class names themselves carry over unchanged, so switching the imports to javax.swing is enough for them. The border is different because there is no top-level class to import. The nearest equivalent is the nested BasicBorders.MarginBorder, so I import BasicBorders and construct BasicBorders.MarginBorder in its place. I assume it gives a similar margin inset, though its exact look is worth checking on screen.

The sibling panels (Link, Text, File, Number) need the same treatment. The file panel also has fully qualified com.sun.java.swing references inside method bodies, so import edits alone would miss those. I should search the whole project for any remaining com.sun.java.swing text. The check is that everything compiles and each description scroll pane still shows a margin border.